The printer test print from the Printers Manager fails to print the test image. The code loads "Test.jpg" from the template location, but the file there is named "test.jpg". On a case-sensitive file system the load fails, so the printer gets nothing. This happens whether or not a "Wlogo.jpg" logo is present. Pressing Test on a saved printer should send the test image to it.

The test print routine sets the print option's page size to _ipagesize. It then checks whether "Wlogo.jpg" exists in the users folder. If it does, it prints that logo followed by LoadBitmap(_tplocation, "Test.jpg"). If not, it prints only LoadBitmap(_tplocation, "Test.jpg"). Both calls go through _class_printer._print_images with 0, _ipagesize and 5. The image in the template folder is "test.jpg", lowercase. Android storage is case-sensitive, so "Test.jpg" does not resolve and the load fails before anything reaches the printer. The fix is to match the name on disk in both branches. Renaming the asset instead would probably ripple into wherever the templates are copied, so I'd rather not. Adding a case-insensitive lookup is more machinery than one known filename needs.

A test should add a Wi-Fi printer that points at a local socket on 127.0.0.1:9100, select it and press the Test button. The printer should receive a GS v 0 raster header for test.jpg scaled to 576 dots wide. That header is 8 bytes, followed by 72 bytes × 288 rows of image data and five CRLF line feeds at the end. This pins the filename and confirms that the page size and the trailing feeds still come through. I should also check other call sites for the same "Test.jpg" spelling.